The four backend endpoints (the core API, the IDS API, the notification websocket and the DCC websocket) can only point at the built-in dev or production servers, depending on the dev toggle in settings. That makes it impossible to aim a build or a test run at a local or staging server without editing code. Each endpoint should be overridable on its own from outside the code, with the current dev/prod choice kept as the default.

Right now TBS_API_URL, IDS_API_URL, NS_WS_URL and DCC_WS_URL are static finals in NetModule. Each one is a ternary on MySharedPreferences.getIsDev(TbsApp.getInstance()) that picks one of two hard-coded strings. They are computed once, when the class loads, so the only lever is the is_dev preference, and it only switches between those two fixed pairs.

I'll wrap each ternary in System.getProperty with a per-endpoint key: tbs.api.url, ids.api.url, ns.ws.url and dcc.ws.url. The existing expression becomes the fallback. This keeps the fields as static final constants and leaves the dev/prod behaviour exactly as it is when no property is set. I'm not adding another preference or build flavour, because that would mean touching the settings code and MySharedPreferences. A system property can be set by a test or a launcher without any UI.

There are some caveats. The fallback is evaluated eagerly, so getIsDev still runs, and TbsApp.getInstance() still has to be usable at class load even when every property is set. The property also has to be set before NetModule first loads, since the values are fixed after that. An empty property value is used as-is rather than falling back. An override for NS_WS_URL must keep the %s, because callers String.format the session ID into it. The REST base URLs probably need their trailing slash too, so the Retrofit builders that consume them still need a look. A test should pin two things: unset properties still give the dev or prod value according to is_dev, and a property set before the class loads wins. Because the fields are static, that test needs a fresh class load.